ReturnInfoResponse and the other API request, response and model classes carry field-naming annotations imported from an unclear package, `unnamed`. They should use Gson's real `SerializedName` annotation so that JSON field names such as "return_info" and "store_name" are clearly tied to the serializer.

Right now ReturnInfoResponse marks every property with `@z0f("...")`, imported from `unnamed.z0f`. That includes `returnInfo` and the nested ReturnInfo fields `storeName`, `phoneNumber`, `url`, `returnWebUrl` and `returnlyDeepLink`. From the name alone it is unclear what this annotation is or whether Gson honors it. If Gson does not recognize it, the snake_case keys will not map onto the camelCase properties. Every field is nullable with a null default, so such a failure would show up only as missing data, not as a crash. Other classes use the same import, including OtpCodeRequest, OtpValidateRequest, UpdateUserRequest, ApiUniversalOffer and ApiProductOfferV3. One model imports `unnamed.SerializedName` instead.

I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each use, keeping the string values exactly as they are. ApiProductOfferV3 uses the `value =` / `alternate =` form, which SerializedName supports, so those arguments stay unchanged. I still need to check the classes not listed here for leftover `unnamed` imports. A test should deserialize a sample return_info payload and assert that each field is populated.